`AllCertsTrustManager` currently accepts every certificate chain it is given. Both its client and server checks do nothing, and it reports no accepted issuers. As a result, a server presenting a self-signed certificate is treated the same as one with a chain the device recognises.

I want this trust manager to judge chains the way the platform normally does. An unrecognised chain, such as a lone self-signed certificate, should be rejected with a certificate error. Recognised chains should still pass. Existing code that builds this trust manager should keep working unchanged. I also want a test in the mock server suite that proves a self-signed server chain is refused.

Right now `AllCertsTrustManager` implements `X509TrustManager`, but `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. The comment above the class says as much: it accepts any chain without validation. Nothing in it can ever throw a `CertificateException`, so whatever uses it will go on with any peer certificate at all.

I would rather delegate than write my own checks. Hand-checking validity dates or issuer names would be a partial imitation of what the platform already does properly. When constructed, the class will ask `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's default trust store, and keep the first `X509TrustManager` it returns. All three overrides then forward to that instance, and `getAcceptedIssuers` returns its issuers instead of an empty array.

The class name now reads oddly for what it does. Renaming or deleting it would break every caller, though, so I will keep the name and rewrite the comment to describe the new behaviour. The callers still need a look to confirm none of them relied on the accept-everything behaviour; the mock server paths probably talk plain HTTP and are unaffected. One edge case is that `first()` throws if the factory yields no `X509TrustManager`, which I accept as a construction failure. Client chains now get checked too, not just server chains.

For the test, I will add a case to `DemoMockServerTest`. It embeds a self-signed certificate as PEM text, parses it with `CertificateFactory` for "X.509" into an `X509Certificate`, and calls `checkServerTrusted` with that single-element chain and auth type "ECDHE_ECDSA". It should assert with `assertThrows` that a `CertificateException` results. That pins down the core change: an unknown, self-signed chain no longer passes silently. Under the Robolectric runner the default trust store may differ from a device's, but a self-signed certificate should be absent from any default store, so the assertion stays stable.